Many activities open the shared preferences file with a bare numeric mode 0, and some call the service handler with a bare 2 as the request method. Readers have to guess what these numbers mean. Each call site should state its intent by name.

In Editprofile, onCreate opens Constants.PREF_NAME twice, both times with mode 0, once to read "user_id" and once to read "AlreadyRegister". Mode 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. But the meaning only shows where someone has added a comment saying that mode 0 is private, as the login and splash screens do. I want the constant written at every call site, so the comments are no longer needed. The same goes for the bare 2 passed to makeServiceCall, which should become ServiceHandler.POST.

This change does not alter behaviour, because the values are identical. Editprofile probably already imports Context. The login and splash activities do not, so they need the import, and I will drop their old mode comments. Other activities still need a search for leftover literal 0 or 2 arguments. A build compiling cleanly is the real check, plus a quick launch showing that saved login state still reads back.